The album page's first card can't be opened by a real tap in the story test. Its layout leaves the list below the screen (issue 30.13), so the test calls the card's click handler directly. With the layout now fixed, the test should check that the photo fills its card and open it with a genuine tap.

In StoryJobTest the album detail test opens MultiAlbumDetailActivity, waits for recycler_group, and calls SocialFeedJobTest.click on the first child. That helper calls performClick on the view because a finger couldn't reach rows whose layout was broken. This hid the real issue: the card's content didn't fill the space the adapter gave it. Now that layouts are being mended, click is being removed from SocialFeedJobTest altogether, so this call has to go.

I take the first card and its imageview. I assert that the card's width and height, written as "WxH", equal the picture's, which pins down that the photo fills the card the adapter sizes. Then I tap the picture through the ordinary tap helper instead of the row, since the image is what a user touches. The existing check that the full-screen page ends with AlbumListStoryView still covers navigation. The tag test gets the same treatment; the subscribe album test gets only the fill check, and the comment test swaps its clicks for taps.